The magazine book handler (MagBookHandler) is out of step with the classes it relies on. The book database, the book model, the magazine detail DAO and its items, the touch image view, the layer and text models and the attachment cache have all moved to a new API, and tag syncing has moved behind a shared refresher. Until the handler follows them it no longer builds, so books cannot be created, edited, reloaded or rendered. Bring the handler in line with those APIs without changing how pages, covers, configs, layers or tags are stored.

MagBookHandler is glue between the UI and several collaborators. On save, it inserts a new book through BookDatabase, or it updates an existing one and then removes image files that are no longer used. It appends the book to a tag when tag_seq is not -1, and it triggers a tag sync either way. On a single-page edit, it swaps the page image, rebuilds the front thumbnail when index is 0, and rewrites that page's item in the config JSON and its entry in the layers JSON. On load, it rebuilds FillInPicture objects from the stored images, config and layers. It also renders pages from MagDetailItem templates and writes them under the database's image directory. Every one of these paths calls into classes whose method names have changed, so the handler no longer compiles.

The job is to move each call site to the matching new name while keeping behaviour the same. On BookDatabase, addBook becomes insertBook, getBook becomes getBookBySeq, updateBook becomes updateBookContent, updateFront becomes updateFrontPic, updateConfig becomes updateBookConfig, and getImageDir becomes getStoragePath. On MyBook, getImages becomes getPageList and getFront becomes getCoverPath. On the DAO, getDetailList, getCoverDetails, getContentDetails and the static getDetailItem become listItems, listCoverItems, listNonCoverItems and loadMagDetailItem. I need to keep cover and non-cover straight here. The blank-page path prefers content templates and falls back to cover templates. The selected-images path fetches both lists and fails with the template error when both are null.

The MagDetailItem field renames in the DAO tell me how its accessors map. bgImage becomes leftImage and frontImage becomes rightImage, so loadForeground maps to getRightBitmap and loadBackground maps to getLeftBitmap. Getting these backwards would quietly swap the foreground and background during compositing. getTempSeq becomes getPageNumber, but the value is still written under the "tempSeq" key in the config, and that key is later read back by loadMagDetailItem. The JSON keys must stay as they are. getImagePositions becomes getPositions.

A few more renames keep the same meaning. On TouchImageView, getCurrentMatrix becomes getDisplayMatrix, and getFaceRect and getFaceBaseWidth become getCropRect and getSourceWidth. On the layer, setX, setY, getX and getY become the left/top accessors. I keep the existing mapping unchanged: sizeWidth goes to left, sizeHeight to top, and positionX and positionY to width and height. AttachCache's toAttachPath becomes cacheFile and the extra's setImagePath becomes setAttach. The text accessors become getSize and getColor. I still need to confirm that each renamed method returns the same thing as the old one. The one I am least sure of is the config read: both the edit path and the load path now build the config JSON from book.getCategory(). The warning log next to the load path still prints book.getConfig(), so I need to check that getCategory returns the same stored config string. If it does not, every page lookup under "items" would break.

Tag sync is the one call site that is more than a rename. BookTagSync.sync used to take the tag sequence, or -1 when there was no tag. The shared instance now exposes scheduleRefresh(true) and takes no tag, so both branches make the same call. The tag-detail insert still computes the next order as the queried maximum of tag_byIndex plus one. It is probably worth looking at whether the refresher does a full refresh, because per-tag targeting is lost. I keep both branches rather than merging them, which leaves the comment's intent easy to read.

For checks, I would create an untagged book and a tagged book and confirm that the row, the cover thumbnail and the tag-detail order are all correct. I would edit page 0 and confirm that the old thumbnail is deleted, the front is updated and the config item's tempSeq survives. I would reload a book and confirm that the page count and templates match. Finally, I would render a page and compare it against the previous output so that a left/right bitmap swap shows up.